The hand-written view bindings for the message and content views look up their view ids through the `AppResources.IdRes2` holder rather than the app's generated `R.id` ids. The bindings should resolve ids from `R.id`, the same place the layouts declare them, so every required view is found by its real layout id and the id source stays consistent across these binding classes.

`CommentMsgContentView_ViewBinding` imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.textview_inner`, `thumbnail` and `summary` to `Utils.findRequiredViewAsType`. The class comment says a missing or mistyped id throws when the binding is built, so any mismatch between that holder and the layout ids turns into a crash when the view is created. I want these lookups to use `R.id` directly, which is how the layouts name the views. The sibling bindings (`MessageContentView`, `ContentArticleView`, both `ContentVideoView` classes) use the same holder and should move in the same step. One of them imports `AppResources.IdRes2` on its own, so its import needs the same swap.

The change is mechanical. I replace the import with `com.tencent.gamehelper.R`, keep each id name, view type and error-message string as it is, and touch nothing else in the constructor. Before relying on this, I still need to confirm that `R.id` defines every name used here: `textview_inner`, `thumbnail` and `summary`. I also need to check that no other code still depends on `IdRes2` before anyone thinks about removing it. A useful test inflates the comment message layout, builds the binding, and asserts that all three fields are non-null and of the expected types.